Vault users whose password contains characters like "&" or "+" cannot sign in, because the credentials reach the server garbled. Login should work for any password. A regression test should cover a password such as "salt&pepper+1" signing in and ending logged in.

Right now LoginToVault builds the form body by joining "username=" and "&password=" with the raw strings. A password with "&" splits into an extra form field, and a "+" is decoded as a space on the server side. Either way the server sees the wrong password and the login fails. The fix is to URL-encode each value as UTF-8 with URLEncoder before joining. I'll keep the form-body shape and wrap it in a small helper. While I'm here, the header/body split can yield fewer than two parts when a response is odd, which would throw on the index. I'll set lastError and return false in that case instead.

For the test in NodeVaultTest, I register "bob" with "salt&pepper+1" on the fake server and call directLogin. I wait for either LoginDone or LoginFailed, then assert LoginDone and isLoggedIn. The fake server probably needs to decode form bodies properly for this test to mean anything, so I still need to check that.